The logging helper in app.touch.macro is still referenced as Logger2 throughout the app: in the screen capture manager, the image listener, the main activity, the overlay controller, the auto-open settings screen and elsewhere. The numbered suffix suggests a second or temporary copy, not the app's one logger, and it makes call sites read oddly. The wanted outcome is that every call site uses a single logger with a plain name, Logger, keeping the same methods (logDebug, logInfo, logError). All tags and messages should stay as they are, so log output and app behaviour do not change.

Right now ScreenCaptureManager imports app.touch.macro.Logger2 and calls it in several places. The virtual display callback's onPaused, onResumed and onStopped each log a debug line under TAG. Both createVirtualDisplay paths log the width, height and paused state at error level. The start path logs "Not initialized." when resultData is null. ProjectionStopCallback.onStop logs "stopping projection." The other classes that depend on the helper use it the same way, with static calls and the same three method names.

The need here is only the name. The class name says nothing useful, and the "2" is unclear. The plan is to rename the class to Logger and update every import and call site in the same change. I will not add a Logger wrapper that delegates to Logger2. That would keep both names alive and leave readers wondering which one to use. A plain rename keeps the method signatures as they are, so each call site changes by its identifier and nothing else.

The main risk is a reference I miss. Any file still importing Logger2 will fail to compile, so the build will catch a partial rename. I still need to search for fully qualified uses, reflection, and any ProGuard or keep rules that name the class as a string, because the compiler will not flag those. I should also check that nothing else in app.touch.macro is already called Logger. I should also check for an android.util.Log-style import that could clash or confuse readers. I will keep the tag strings and message text identical, including the error-level createVirtualDisplay message. Anyone filtering logcat will then see no difference.

No behaviour changes, so what I need to confirm is that the project compiles with no Logger2 references left. Any existing tests should pass unchanged. A quick run that starts and stops screen capture should still show the onPaused, onResumed, onStopped, "stopping projection." and createVirtualDisplay lines under the same tags.